The activities still cast every findViewById result by hand, for example (TextView) findViewById(R.id.textView). These casts are redundant noise that lint flags. The lookups should read cleanly without them, with unchanged behaviour, so that warnings stay meaningful and the code is easier to read.

In welcomeJava, the Handler's handleMessage looks up tvMain and tvHttpcode with explicit TextView casts. The showBlocked Runnable does the same for tvMain. WebViewActivity's onCreate casts to TextView, FrameLayout, WebView and ImageView in the same way. findViewById is probably generic over View on the API level this project compiles against, so the target type can be inferred from the assignment and the casts are redundant. I am dropping them rather than suppressing the lint warning because the inference gives the same ClassCastException behaviour if an id ever points at the wrong widget type.

Every site here assigns to a declared local or field, so inference has a target. A call used inline with no assignment target would still need a cast, so I should look for any of those before sweeping further. There is no logic change to test. A build plus a quick run that shows the text and "code:" line being set, and the red background on blocked, is enough.